In the holder classes of ExamAdapter, the constructor parameter holding a view binding is named `itemView`. That name shadows the `itemView` field that RecyclerView.ViewHolder already provides, so readers can't tell whether code means the binding or the holder's root view. The constructors should read clearly, with no behaviour change.

In SettingHolder and ExamItemHolder, the constructor takes a generated binding but calls it `itemView`. Inside the constructor that parameter hides the inherited ViewHolder field of the same name. So `binding = itemView` assigns the binding, while `itemView.getRoot().setOnClickListener` only works because the name points at the binding and not the view. Anyone who later writes `itemView` expecting the holder's View will get a compile error or confusion. I'll rename the parameter to `binding` and assign it with `this.binding = binding`. The click listener then goes on the inherited `itemView` directly. That is the same object, because `super(binding.getRoot())` stores that root as itemView.

The listener still reads `item` at click time, and the comment about recycled holders stays accurate. Construction happens in the adapter's create path, which passes bindings positionally, so callers need no change. A test should confirm that clicking a bound SettingHolder's root still reports its current item, including after rebinding.